Saving the QR code from the show-QR screen does not name the image after the order. Repeated saves for the same order should produce a single gallery image named after the order reference, with each new save replacing the old one rather than adding a copy. When no order is known, a generic name should be used. This should hold both for the save button and for the save triggered by a view-model event.

Right now ShowQrFragment has two save paths. One is the permission-gated callback on the QR bitmap, and the other is the ShowQrEvent.SaveQrImage event. Both call a top-level saveImage(bitmap) helper. That helper takes only the bitmap, so the fragment has no way to say what the file should be called. The result can't be tied to the order, and whether repeat saves overwrite or pile up depends on whatever that helper does internally. I want the name to come from the order and the actual write to go through the view model. I'll call vm.saveToGallery(requireContext(), bitmap, qrFileName) from both places, which means the saveImage import is no longer needed. I still need to confirm that saveToGallery exists on the view model with that signature and that it really replaces an existing entry with the same name. The fragment can't guarantee the overwrite; it only supplies a stable name.

For the name I'll add a computed property, qrFileName, that returns order?.orderRef and falls back to "qr" when there is no order. It has to be a getter, not a field initialised once, because order is nullable and set later. A test should check two things. First, two saves for the same orderRef leave exactly one image. Second, a save with a null order goes under "qr". The event path still uses qrBitmap!!, so a null bitmap there crashes just as it does today. Denial remains silent.